The genesis screens reach their network helper through several different types and factories, depending on whether the caller is an activity, a fragment or a view model. The activity base class should use the same shared helper and the same single instance as the other base classes, so all screens behave consistently.

Today GenesisActivity imports GenesisUtil and GenesisUtilFactory from lib.core.main.util, and it builds its lazy genesisUtil through GenesisUtilFactory.getInstance(this). The fragment base classes are moving to the GenesisUtil interface in app.shared.main.util, whose implementation GenesisUtilImpl keeps one process-wide instance. If the activity stays on its own factory, an activity and its fragments could end up holding different helper types or different instances.

I mean to import GenesisUtil from app.shared.main.util and call its companion GenesisUtil.getInstance(this). That returns the same instance as GenesisUtilImpl.getInstance, and it saves the activity from importing the implementation class. The property stays lazy, so the context is read only when genesisUtil is first used. Any activity subclass that calls a method the old type had and the new interface lacks will no longer compile, so those callers still need a check. A test should confirm that the activity and a fragment get back the very same instance.